Granting or revoking a role through the role manager's request-based calls does not yet go through the request service with a proper request, one that can be looked up and that really changes the user's membership. The wanted outcome: a grant request completes as an "Assign Roles" request and leaves the user holding the role. A revoke request completes and takes the role away. This matters because callers rely on these requests being tracked and actually applied.

The role manager exposes grantRoleRequest and revokeRoleGrantRequest, and each returns a request id. For that id to mean anything, it has to be retrievable through RequestService.getBasicRequestData. The request also has to reach a completed status, and the membership change has to be visible through isRoleGranted. Right now I probably have to wire these calls into the request service so that each one creates a request of the right model. The grant should be under the model named "Assign Roles". Once the request completes, the grant or revoke has to be carried out. Doing it directly in the role manager without a request would bypass the tracking that callers expect, so I go through the request service instead. Which model the revoke uses, and how the execution hooks in, still needs a look in the request service's model handling.

The test should pin down the whole round trip for one signed-in user. It creates a role through EntityManager with "Role Name" and "Role Display Name" set to "Granted", then grants it to the user with a singleton set. It checks that the model name and status read "Assign Roles Request Completed" and that isRoleGranted returns true with the non-indirect flag. It then revokes the role, checks for "Request Completed", and checks that isRoleGranted now returns false. This way the revoke is shown to undo the grant and not leave stale membership behind.